The support-ticket screen, Fragment_RaiseTicket, has misspelled and vague member names. The description holder is called "Descroption", the flag that tracks whether the title section is expanded is just "isvible", and the method that submits the ticket is "sendSupporttstatus". Similar typos appear elsewhere in the project, such as "seletedColor" in the listener interfaces. These names make the code harder to read, search and maintain. I want them spelled correctly and named for their purpose, with no change at all to how the screen behaves.

Today the fragment keeps the user's trimmed description in a field named Descroption. The send branch of the click handler fills it, checks it for an empty length, and then puts it into the request params under the key "description". A boolean named isvible toggles titlelayout between GONE and VISIBLE when R.id.question is tapped. A private method, sendSupporttstatus, starts the submission once both fields are non-empty. None of this is broken; the problem is only that the names are misspelled or say nothing.

I'll rename Descroption to Description and sendSupporttstatus to sendSupportStatus. For isvible, a plain spelling fix like "isVisible" would still be vague, and it reads like it shadows a Fragment method. I'll use isTitleVisible so the name says which layout it tracks. I'll keep Subject and the other existing names, including the EditText discription, so this pass stays narrow. The "description" request key must stay exactly as it is, because the server expects it. Only the Java identifier changes. All three members are private to the fragment or package-local fields, so every use should be in this file. I'll still search the project for any outside reference before assuming that.

The same cleanup applies to parameter names in the click-listener interfaces, such as selectedColor, selectedImage, and itemName/itemImage/itemPrice. Parameter names don't affect implementers, so those renames are safe. No behaviour test is needed beyond a compile and a manual check that the toggle, the empty-field toasts and submission still work.